The redeem-code flow calls the game server through a client that different parts of the game import from different places, under different names. Because of that, the callbacks do not agree on one client or one result type. I want every redeem caller to use one shared, replaceable client that can be pointed at a chosen server address and key. That way the redeem and history calls can be run against a local server in tests.

Today RedeemResultHandler imports RedeemApi and RedeemCallback from a `service` package and takes a `RedeemCallback.Result?`. It sends a private valid code to `RedeemApi.service.redeem(codeId, callback)`. For a public code it looks up the logged-in user's history through `RedeemApi.service.findUserRedeemHistory`, then returns before the not-logged-in message. The sibling callbacks import RedeemCallback from `app.remote` or `app.redeem`. So the handler and the RedeemCodeCallback and RedeemHistoryCallback it creates probably do not share one callback type. The client is also reached through a fixed static field, which gives tests no way to send the calls to a server they started.

I'm moving every caller to a single `api` client. It is an object built from a server address and an API key, kept in a static `RedeemApi.instance` that a test can replace and restore. I prefer this to leaving `service` static and patching URLs, because the tests already swap `instance` for one aimed at a local server. In this file only the imports, the callback's parameter type (`Result2`, a name whose reason is unclear) and the two `instance` calls change. The behaviour stays: a null result still throws on `!!`, a failed request still reopens the dialog, and the status checks are untouched. Other callers of the old packages still need a look. A test should pin that redeem and history requests reach whichever server `instance` points to, and that the results come back through the shared callback type.